When the print button has to ask for Bluetooth permission and the user grants it at the system prompt, the receipt should print right away. The user should not have to press print a second time, and no other screen should open.

The receipt test currently grants Bluetooth up front and then clicks btnPrint. That only covers the case where permission is already held. The case that matters in practice is different: the press triggers the system prompt and the user taps allow. The print activity's onRequestPermissionsResult probably does not carry on with the print job for the request code the button uses, 2113, and the exact current behaviour still needs a look. I want the grant to resume the same print path the button takes, so there is one code path rather than a separate duplicate print routine inside the callback.

Edge cases matter here. A denial or an empty result array must not print, and any other request code must be left alone. The activity's onRequestPermissionsResult has to change to match. The test should deliver a granted result for 2113 directly instead of clicking. It should then assert that no activity was started and that AppUtils.printWebView holds the rendered receipt page.